The class `ContentRenderer` is misleadingly named. It is really the recompose callback that gets stored on the composer scope, used by the playlist panel and by an info-row composable, just as `LyricsPanelRecompose` and `PlayerScreenRecompose` are. Rename it so readers can tell what it does and where it is used.

In `PlayerUtils`, once the playlist composable finishes, it asks `composer.x()` for the restart scope. If there is one, it sets `scope.d` to a `ContentRenderer` built from queue, currentIndex, onSelect, modifier, changed and variant 0. `ComposeUtilsKt` does the same thing with variant 1 for a title/detail row. The class is a two-argument lambda with several merged bodies, selected by `variant`. Its role is to recompose, not to render content, so the name hides what it is. The neighbouring dispatch classes already follow the `...Recompose` convention. I'm choosing `PlaylistPanelOrInfoRowRecompose` because it names both of the call sites I know about.

This is a pure rename and behaviour stays identical. All three constructors change: the general one, the variant-1 one and the variant-2 one. So do the imports and the constructor calls in `PlayerUtils` and `ComposeUtilsKt`. Variant 2 feeds `f0.g_2.d`, so I still need to look for other callers, most likely of that constructor, and update them too. A compile across the project is the main check. Existing recomposition tests should pass unchanged.